When the landing page activity is already open and receives a new intent carrying a different URL, it reloads the old page. It should show the URL passed in the new intent, falling back to the current page only when the intent carries no URL.

Right now onNewIntent calls super, then, if landingPage is not null, calls landingPage.loadUrl(pageUrl), catching any exception. pageUrl is a static field that holds the last URL passed to any instance, and onNewIntent never reads the incoming intent. A second launch that reuses this activity with a new link therefore just reloads whatever page was there before. The comment on the field even records this as the behaviour, so the comment has to change along with the code.

My fix is to read the "url" extra from the new intent inside the existing null check and try block. If it is non-null, I assign it to pageUrl before calling loadUrl. I assume "url" is the same key used when the activity is first set up; I still need to check that. A null extra keeps the old URL, so intents without a link behave as they do now. Writing to the static field also means later loads see the new URL, which matches the reworded comment. Tests should cover two cases: a new intent with a url extra loads that URL, and one without it reloads the previous page.